In both drawing views, the active draw session can stay open after a touch ends. This happens when a tap or an interrupted stroke is rejected on UP, or when the gesture is cancelled. Also, after switching tools, the spacing check and the release still act on the old brush. Each gesture should end the draw session, and the current tool should always respond.

Today the touch handler holds on to `brush`. It was captured in `setContactBrush`, and the comment there says it still refers to the tool of that moment even after a later `switchTo`. So `isFarEnough` and `onRelease` on CANCEL run against a stale tool once the user changes brushes. I will ask `brushManager.getCurrent()` at each use instead of re-assigning `brush` on every switch. That way the view can't drift, and I will update the comment in `DrawingView` to say so. `brush` and `oldbrushes` are still captured there, so I need to check what else reads them.

The other gap is that `activity.stopActiveDraw()` is only called on the normal UP path. The early-return UP branch and CANCEL both leave the session open. That branch covers multi-touch, `blocked` (in `LocalDrawView` it is `sentTouch`), or no accepted MOVE, such as a plain tap. I will add the call to both paths, and do the same in `LocalDrawView`. Tests should cover a few cases: a tap, a cancelled stroke and a blocked UP should each stop the active draw. A tool switch in the middle of a session should change which brush gets `isFarEnough` and `onRelease`.